When a record M03 line is read, the twelve-character numeric fields M14 to M27 treat a field of all zeros as a real value. A blank field leaves the stored value and its has-flag alone, but a zero-filled field overwrites them. The M05 amounts already treat spaces and zeros the same way, so the same file gives different results depending on the record. Zero-filled amounts in M03 should be handled like blank ones, leaving the document's value and has-flag unchanged, so that all numeric fields are parsed the same way.

Today the codec reads each of M14 to M27 with reader.readFixed(12) and checks the slice with TextUtils.isBlank. If the slice is not blank, it goes straight to the matching setter. If it is blank, the code sets it to null and calls the setter anyway. The existing comment says the setter then leaves the value and its has-flag as they were. So "nothing there" currently means only whitespace. A slice of twelve zeros counts as content, gets parsed, and probably sets the has-flag.

The problem is that zero-padded numeric fields are a normal way for these fixed-width files to say "no amount". M05RecordParser already tests its amounts with StringChecks.isEmpty, and its comment says an empty amount reaches the setter as null. M03 and the other annex parsers use isBlank instead, so the same zero-filled field means "absent" in one record and "set to zero" in another. That is the inconsistency I want to remove.

The fix is to swap the emptiness check for StringChecks.isEmpty and keep the rest of the branch structure as it is. I could instead teach each setter to ignore a parsed zero. But that would spread the rule across dozens of setters, and the setters already have a well-defined null contract. The check sits in one place per field and matches what M05 does, so changing it there is the smallest and most uniform option. I keep the else branches that pass null, which means the setter contract is untouched. I only update the comment on M14 so it says spaces or zeros rather than just blank.

There are edge cases to think through. A genuinely meaningful explicit zero can no longer be told apart from an absent field. After this change, a zero-filled M20 leaves an earlier value and flag in place instead of clearing to zero. I think that is acceptable because the blank case already behaves that way. I still need to check exactly what StringChecks.isEmpty accepts. Its comment wording suggests a mix of spaces and zeros counts as empty, but I should confirm that, and confirm how it handles a null slice and any sign or decimal characters. A value like twelve characters ending in a nonzero digit must still reach the setter.

The same swap is needed in the sibling parsers that read twelve- or thirteen-character amounts: the M01 to M13 block in M02RecordParser, the J99Record totals, and the L29 onward fields in RecordL04Codec. The stale comment in M05RecordParser still mentions a different helper name and should be corrected while I am there. The two leading non-amount fields in M05 keep TextUtils.isBlank, as that comment notes. I also need to check whether the encoding side writes zeros for unset fields. If it does, round-tripping now preserves the has-flag state.

A test should feed an M03 line where one field, say M14, is all zeros and a previously set value exists. It should assert that both the value and the has-flag are unchanged. A second line should have the same field blank and expect the same outcome. A third should carry a nonzero padded amount and assert that the value is set. One case in the summary range, M20 to M27, would confirm both sections behave alike. Similar small cases for M02, J99 and L04 would pin down the shared behaviour.